The beauty control interface names its two camera-switching methods as if they were yes/no queries: one reads like an item-support check, the other like a filter-state check. Callers misread them. The methods should be named for what they do: switch the camera, either toggling it or to a given facing.

Today IBeautyControl declares isItemSupported(int type) and isFilterEnabled(). In BeautyControlImpl, isFilterEnabled flips the stored faceType and calls the stream core's switchCamera. isItemSupported calls it only when the given value differs from faceType. Both always return true. The class comment also says isItemSupported takes an int type, which makes it sound like an item lookup. I will rename both to an overloaded switchCamera. The argument is a camera facing (Camera.CameraInfo.CAMERA_FACING_*), and each gets a short doc comment. I keep the boolean return so callers that test it still compile. I rename instead of adding new methods next to the old ones, so the misleading names do not linger.

The one-argument form still does nothing when the requested facing equals the stored one. The implementation's resume path and CameraLiveView's onStart(type) call sites have to follow the rename, and the other callers of these methods still need a look. A test should show that switchCamera with the current facing does not touch the stream core, while a different facing, or the no-argument form, switches the camera and flips faceType.